The parser's action class keeps a field named sqlText, but that field never holds SQL text. The Parser constructor assigns it the connection charset, and the value is handed straight through to ColumnTypes.resolve and Expression.applyOperator. Its documentation says only that it is "passed unchanged" and gives no hint of what it means. Anyone reading the grammar actions could reasonably think expressions are resolved against the statement text. The field should be named and documented for what it really carries, the connection charset. Resolution and operator behaviour must stay exactly the same.

Right now ParserActions declares a package-level String field sqlText that starts out null. Its comment says only that it is passed unchanged to ColumnTypes.resolve and Expression.applyOperator and stays null unless a caller assigns it. The one assignment I know of is in the private Parser constructor, which does builder.sqlText = charset. So the field always holds whatever charset the Parser was built with, even though the name suggests the raw statement. The name also clashes with Parser, which has its own sql field holding the real text.

That mismatch is the entire problem. Nothing computes a wrong result. The cost is that every read of the field is misleading. Case 34 says the raw expression is "resolved against sqlText". The two condition checks that only accept a resolved type of -7 or -1 both pass sqlText to ColumnTypes.resolve. The binary operator cases 141–154 share a comment saying they all pass sqlText to applyOperator. The same goes for the unary forms and the postfix codes 501 and 502. A maintainer tracing why resolution varies would look for SQL-text handling inside ColumnTypes and never find it.

I'll rename the field to charset and rewrite its Javadoc to say it is the connection charset, passed unchanged to the two callees and null unless a caller sets it. Then I'll update every use: the ColumnTypes.resolve calls in case 34 and the two type-checking conditions, and every Expression.applyOperator call. That covers operator codes 7, 9, 10, 11, 12, 15–21, 31 and 32. It also covers the single-operand form that pairs the operand with Boolean false under code 21, the negation form that uses Integer 0 as the left operand under code 10, and the postfix codes 501 and 502. The inline comments that mention sqlText need to change too, so none still say "against sqlText". Another option was to leave the field alone and fix only the comments. But the name is what people read at each call site, so a comment-only fix leaves the confusion in about twenty places. I also considered making Parser pass the charset some other way, such as a constructor argument. That would reshape how the parser is wired and goes beyond what is needed. A straight rename keeps the field's type, default and visibility exactly as they are.

Outside this file, Parser's constructor must assign builder.charset instead of builder.sqlText, or the build breaks. The field is package-visible, so I still need to search the package for any other reader or writer of sqlText. If I miss one, the compiler will report it rather than fail silently. I haven't checked whether any reflective or string-based access to the field name exists, but it seems unlikely for a parser helper. I'll grep anyway.

For edge cases: the default stays null, so any path that builds ParserActions without going through Parser still passes null to resolve and applyOperator, same as before. The vendor code 270336 errors in the condition checks are unchanged. The comment noting that one case reports the unresolved input and case 111 reports the resolved value stays accurate, since I'm not touching either message.

A test should show that behaviour is identical. It should parse a few expressions with a non-null charset and with a null charset, covering a binary operator, a unary minus, a postfix operator and a condition that must resolve to type -7 or -1. It should check that the results and the thrown SQLException match what the code produces today. It's also worth confirming that the charset given to Parser actually reaches ColumnTypes.resolve, so a missed assignment can't leave the field null without anyone noticing.